Calculated-field expressions that call DuckDB functions such as strlen or string_split get garbled. This happens because their names end in the name of a mapped function like len or split. The expression then fails or computes something else, and in fault-tolerant runs the field is quietly broken. Names should be rewritten only when the whole name matches, so that native functions keep working.

The CalculatedFieldOperator loops over FUNCTION_NAME_MAP and uses a plain String.replace of abiName + "(" with duckdbName + "(". Any function whose name merely ends in a mapped key gets its tail rewritten, so strlen( or string_split( lose their identity when len or split are keys. My fix is to match only standalone names. I switch to replaceAll with a word boundary in front of the name and an escaped parenthesis after it. The boundary treats underscores and letters as word characters, so string_split and strlen are left alone, while len( and split( after a space, operator or bracket still map. The key goes into a regex unquoted. That works for plain identifier keys, but I should check that none of the map's keys or values contain regex metacharacters or a dollar sign.

The existing test for quoted signs in the DuckDB engine should also cover this. I add a calculated field using strlen([label]) + len(string_split([label], 'h')) and run it in FAULT_TOLERANT mode, chained before the filter. The test expects "1/3" and "2/6", which pins down that both native names survive and that len still resolves.